The spot post screen has fallen out of step with the shared app classes it depends on, and it no longer builds. Its calls into the application's network client, image-size helper, permission callback, progress dialog, post-media dialog, TTS manager and base activity still use older names. Other screens, such as topic detail and the authentication screens, are being brought in line with the same names. This screen needs the same treatment so the app compiles again. Posting, editing, uploading, voting, media picking and permission handling must all behave exactly as they do now.

SpotPostActivity handles several kinds of post: plain text, video, vote, photo, and the edit flow. In the photo case, photos are either uploaded with a token or handed off by broadcast to the post service. Every network call goes through OkmApplication.getRequestManager(): editSpot, uploadImages, postVideoSpot, postVoteSpot, postSpot, and getUploadToken in two places. Image dimensions for the broadcast come from ImageSizeUtils.getImageOptions. The permission callback overrides onPermissionGranted. The upload progress uses showProgress. The media dialog is wired through setFirstOptionListener up to setFourthOptionListener. Screen setup checks TtsManager.getPlayState and resets it with setPlayState. There is an empty override named loadData.

None of these names match what the neighbouring screens are moving to. TopicDetailActivity already calls OkmApplication.getApiClient(), and AuthCompanyWriteActivity is switching to it from getApi(). The permission callbacks in TopicDetailActivity and AuthIdentifyUploadActivity are switching to onResult. Progress is switching to showProgressMessage. FileUtils is becoming the single file helper. So the problem is naming drift between this activity and its collaborators, not a logic bug, and I want the fix to be purely mechanical. Request codes 100 and 124, the pickMode branch, the vote timeout arithmetic, the literal 2 passed to postVoteSpot, and the argument lists all stay exactly as they are.

I could add forwarding aliases in the shared classes, such as a getRequestManager that returns the API client, or a showProgress that delegates. That would keep this file untouched. But it would leave two names for one thing, and the other screens are clearly converging on one set. So I'd rather rename the call sites here.

Some mappings need care. The image-options lookup moves to FileUtils.getImageOptions. I still need to confirm that it reads bounds the same way, so the width*height string sent in SpotPicData does not change. The dialog setters become setTakeOutListener, setTalkListener, setRiderListener and setMarketListener. It is unclear why those names fit these actions. I have to map them by position against SpotPostDialog's layout, so that the first option still opens the storage picker, the second still records video, the third still runs pickVideoCrop, and the fourth keeps its current handler. A misordering would compile fine and silently swap behaviours. The TTS check becomes getPlayMode/setPlayMode, still compared against and reset to 0. I probably need to verify that "mode" means the same thing as the old "state" in TtsManager. The empty loadData override becomes onOrderChanged, which is presumably the abstract hook BaseActivity now declares. Since the body is empty, nothing behavioural rides on it.

Beyond this file, the other activities that use the old names need the same sweep. That includes the duplicate FileUtils import in AuthCompanyWriteActivity, where FileUtils2 is being folded into FileUtils. Any remaining references to ImageSizeUtils or getRequestManager elsewhere should be searched for before the old names go away.

For verification, the first bar is that the project compiles. After that I'd exercise each submit path: editing an existing spot, uploading photos with a token, and video, vote, photo-via-service and text-only posts. For each one I'd check that the same request parameters go out. In the media dialog, each option must open the same picker as before. Permission grants for 100 and 124 must route the same way. Opening the screen while TTS audio is playing must still stop and release it.